Several things go wrong around login. Customer-engagement analytics never learn who a user is after a password login, so events stay anonymous. The OTP flow parses the server's code as a number, which drops leading zeros and can crash if the value isn't purely numeric. Navigation to the dashboard, sign-up and forgot-password throws away the "clear top" behaviour, which can leave stale screens on the back stack. When a user goes to forgot password, the login context (side menu, subscription, shake detection) is lost, so returning to login afterwards doesn't behave as it should.

Today, when the login observer fires in LoginActivity, it clears the password field, sets the OneSignal external ID, tracks Sign_In and calls gotoDashboard. Nothing tells the customer-engagement side that this user is now known. I want to call CustomerEvents.getInstance().identifyUser() and CustomerIOAnonymousUserEvents.identifyUserOnCustomerIO() right there, after the other tracking and before navigation. That way the anonymous session is tied to the logged-in user before the dashboard starts emitting events.

The OTP path calls Integer.parseInt on loginWithOTP.getLogin_otp() before handing it to showOTPVerification. An int loses leading zeros, so a code like "0123" would be compared wrongly, and a non-numeric or empty value throws. I'll pass the string straight through. That means showOTPVerification, probably declared in BaseActivity, has to accept a String, and its comparison against what the user types has to become a string comparison. SignUpActivity makes the same call, so it changes the same way. I'd rather not keep parsing with a try/catch, because that still loses the leading zeros.

Every navigation helper here calls addFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces all flags, so CLEAR_TOP is silently discarded. Switching to addFlags in gotoDashboard, gotoRegister and gotoForgotPassword keeps both flags. The same pattern sits in SignUpActivity, BaseActivity, VerificationCodeActivity and ForgotPasswordActivity, so those get the same fix. Any further intent builders elsewhere still need a look.

gotoForgotPassword also has to carry isFromSideMenu, isFromSubscription and isFromShakeDetection, as gotoRegister already does. The forgot-password flow now continues to verification code and new password, forwarding its intent extras at each step. Without the flags in the first intent, the user arrives back at login with default values. For example, the shake-detection flag would be false, and ShakeCheckManager wouldn't be told about the login.

Tests should pin down four things:
- an OTP with a leading zero is accepted;
- a non-numeric OTP doesn't crash;
- the dashboard intent carries both CLEAR_TOP and NEW_TASK;
- the three context extras survive the round trip from login through forgot password and back.

Identification should be checked to run on login success and not on error.